The permission result callback no longer fits the permission framework it extends. Its three answer hooks for denial, full grant and partial grant use names that probably do not match the current permission callback base class. It also reads the preferences object through a field and package that appear to have moved, and calls a granted-handler helper by an outdated name. As a result, the callback likely does not compile, or silently stops receiving permission answers. Bring it back in line so microphone and media permission results again reach the delegate, close the tip dialog, record the "permission requested" preference and share audio files on grant, exactly as before.

Today this callback branches on `kind` in three overrides: `onDenied`, `onGranted` and `onPartialGranted`. Kind 1 on denial writes `Boolean.FALSE` through `setPermissionRequested` when the flag is false. Another kind forwards the denial to a wrapped `PermissionCallback`, or calls super and returns false when there is none. Every other kind calls super and reports not handled. On grant, kind 0 calls super and then hands the target Activity and the flag list to `CipherUtils.handleGranted`. The other kinds forward to the delegate, deal with `DeviceInfo.tipDialog`, and record `Boolean.TRUE` when the flag is false. On partial grant, kind 1 forwards to the delegate, records `TRUE` under the same flag condition and handles the dialog. Every other kind only calls super.

The problem is that these names have drifted from their surroundings. The base class probably now uses `onDismissAsk`, `onPermissionsAccess` and `onPermissionsDismiss`. With `@Override` on methods the base no longer declares, the class will not compile. Even without the annotation, the framework would never call these hooks. The preferences type now appears to live in `prefs` rather than `preset`. The application instance probably exposes it as `prefsManager` rather than `settings`. The grant helper on `CipherUtils` is probably `shareAudioFiles` now. I still need to confirm each of these against the real declarations before relying on them.

I will rename rather than adapt. I could keep the old method names and add thin overrides of the new hooks that call into them. That would leave two parallel sets of entry points on the class. The forwarding to `wrap` would also still call old names on other `PermissionCallback` instances, which may not exist. Renaming everything keeps one path, and the delegate calls line up with the base contract. So each `super.` call and each `wrap.` call takes the new hook name. The grant branch also needs to match the superclass's `void` return.

Behaviour must not change. The unboxing of `flag` to `boolean` still throws for a null flag in the kinds that read it. Kind 0 still casts `target` to Activity and `flag` to ArrayList. The null checks on `wrap` still pick between delegating and falling back to super. On grant, the preference write still happens only after the delegate has run and the dialog is closed. On denial, kind 1 still writes `FALSE`, while grant and partial grant write `TRUE`. I am deliberately not touching any of this ordering.

Other places move together with this. The sibling request callback needs the same hook names, and `checkSelfPermission` from androidx's `PermissionChecker`. `DeviceInfo` needs the shared `recorderRequest`, `audioRequest` and `storageRequest` objects, and an `isChineseLanguage` check, because the notices are shown through those objects. `PermissionHelper` should reuse the shared requests instead of building fresh ones. Any other subclass of `PermissionCallback` in the project probably needs the same renames. I should search for remaining `onDenied`, `onGranted` and `onPartialGranted` overrides and for `instance.settings` reads.

A test should drive each kind through each hook with a fake delegate and a fake preferences manager. Kind 1 on `onDismissAsk` with flag false should record `FALSE`, and with flag true should record nothing. `onPermissionsAccess` and `onPermissionsDismiss` with flag false should record `TRUE` after the delegate has been called. A null delegate in the forwarding branch of `onDismissAsk` should return false. The default branch should call super and return false. Kind 0 on grant should pass the same Activity and list to `shareAudioFiles`.